A stone ghast forgets its stone type once it is saved and loaded again. After a world reload or chunk unload, a ghast from a deepslate or other variant comes back as a different type. The stone type should persist so variants survive a reload.

StoneGhast keeps its stone type only in synched entity data under STONE_TYPE, and getStoneType reads the ordinal from there. Synched data is not written to NBT unless the entity does it, and StoneGhast does not override the save or load hooks. A reloaded ghast therefore starts with whatever default the data accessor registers. So I'll override the additional-save and additional-read methods, call super first so Ghast's own fields still persist, and store the raw ordinal under a "StoneType" int key. One edge case: a ghast saved before this fix has no key, and the int getter probably returns 0, which is likely DEFAULT. An out-of-range ordinal would still throw in getStoneType, as its comment says.

In WorldTest, after the stone type assertion, I'll create a fresh StoneGhast from ModEntities.STONE_GHAST, load it from the spawned ghast's saved tag, and check that the stone types match for every block variant.